The factories in app.injection, CropperFactory among them, depend on a homegrown checks.NonNullCheck and an inject.Provider interface. They should use the standard javax.inject.Provider and Dagger's own null-check helper instead. That way they match what the Dagger runtime expects and the bespoke shims can eventually go away.

CropperFactory implements inject.Provider<PhotoView>. Its static provideInstance passes module.createCropper(config, options) through NonNullCheck.checkNotNull before returning it. The same pattern repeats across the factories in this package: ReaderHolderFactory, StatusFactory, SyncFactory, MediaFactory and others. So I am swapping the imports everywhere rather than adding an adapter around the old types, because an adapter would keep the shims alive. The argument order into createCropper stays exactly as it is, config first and then options. The comment above the return should name Preconditions.checkNotNull so it doesn't go stale.

The null behaviour should still hold: a null from the module method must still fail at provideInstance rather than reach the injection site. I haven't confirmed whether dagger.internal.Preconditions throws the same exception type, or a message as useful, as NonNullCheck did. That still needs a look. A test should stub CropperModule to return null and assert that provideInstance throws. It should also check that a non-null PhotoView passes through unchanged. Build files need the javax.inject and Dagger dependencies present, probably already there.